The client's public methods carry generic names like requestRecharge, requestStatement and queryCredit that don't match the endpoints they actually hit. Readers can't tell which call does what. Rename them to match their endpoints (payMerchant, sendMoneyMa, bankIn and so on) so the mapping is obvious.

Right now RechargeCall holds a phone number and amount. Its call method casts the token to String and hands everything to client.requestRechargeAuthed. That method is the one that calls payMerchant, so the name gives no hint of the endpoint. The rest of the family has the same problem: requestBalance goes to cashIn, requestHistory to cashOut, queryCredit to bankIn. The old comments even had to spell out the mismatch. I'm renaming the ApiContract methods and their *Authed counterparts in MfsApiClient after the endpoints, which is payMerchant and payMerchantAuthed here. That fixes the confusion at its source. Just adding comments would leave the misleading names in place.

I'm leaving the helper class names alone. RechargeCall stays RechargeCall, like BalanceCall and HistoryCall. They're package-private and only used through their create factories, so renaming them would add churn without much benefit. Each helper's call must point at the renamed Authed method, and its doc comment must be updated. Callers of the interface elsewhere still need a look. The behavior doesn't change: a null token still passes the cast, and a non-String token still throws ClassCastException. A test should confirm that payMerchant passes the phone number and amount through to the payMerchant endpoint unchanged.